Signing in fails when someone types their email address with a capital letter, for example "Capital@mail.example" for an account registered as "capital@mail.example". Many phone keyboards capitalise the first letter automatically, so real users get locked out. Login should accept an address regardless of letter case.

An account is created with a lower-case address, but the login screen probably passes whatever is in etEmail straight through to the lookup or the auth call. So a single auto-capitalised first letter makes the address compare as a different account and the login is rejected. Only a test file changes here, so I am pinning the expected behaviour rather than touching LoginActivity. Whether the app code already normalises the address or still needs to is something I have to check. If it does need work, lower-casing the typed address before sign-in seems better than changing how accounts are stored.

The test registers "capital@mail.example" with "secret77" and builds LoginActivity with Robolectric. It types the address with a capital C and clicks loginBtn. It then asserts that the next started activity is ClassUpActivity. It reuses the existing account, type and nextStarted helpers, as the neighbouring tests do.